The visit-add screen still builds its borrower and related-person entries with the two-argument TextSignBean form, which probably no longer matches how that bean is constructed. Both entries need the same customer name and JSON payload as today so the screen keeps working.

Right now VisitAddActivity builds mainBean by passing two values to TextSignBean: the customerName from entry 0 of the customer list, and the "list" string from the response. For each related person it reads the name from entry i + 1 and passes data.toString() as the payload. TextSignBean now appears to take only the name in its constructor, with data as a property set afterwards. VisitInfoActivity gets the same treatment, so both screens fill the bean the same way. I could add a second constructor back instead, but setting the property inside apply matches the new shape and keeps one way of building the bean.

There is one catch. In the related-person loop, the forEachIndex lambda parameter is also called data. Inside apply, a bare data would point to that local parameter, not to the bean's property, so the assignment has to use this.data. The borrower case has no such clash. A test should check that mainBean and each listLinker entry keep the same name and JSON payload as before, including that the linker names are still offset by one.